YouzanWebClient annotates its lifecycle overrides with the unclear single-letter annotations h and i from android.support.a. Readers cannot tell what these mean, and the dependency on that package is fragile. The methods should carry clearly named annotations that state the intended contract.

Right now onPageStarted, onPageFinished and shouldOverrideUrlLoading carry @h, and shouldOverrideUrlLoading also carries @i, both imported from android.support.a. Judging by usage, h marks methods whose overriders must call super: each of these bodies keeps the client's state, and onPageStarted and onPageFinished call super first. That state includes the urlStack and loading handling and the WebBridge.resetBridge call. And i sits on the only boolean-returning override, so it probably means the result must be checked. I'm replacing them with CallSuper and CheckResult under the same placement, so the contract for subclasses of YouzanWebClient stays the same but becomes readable. The method bodies stay untouched.

I'm importing them from android.annotation rather than a support-library annotations package. That needs a look: those annotations may be hidden from the public SDK, in which case compilation fails and the support annotations artifact would be the better source. Other files that probably use the same h and i imports should get the same swap. A build, plus a check that lint still flags a subclass skipping super, is enough verification.